The custom event helper in the analytics delegate package writes its diagnostic output through `logging.Logger2`, while the logging class that is meant to be used is `logging.Logger`. Because this class still points at the old name, its messages about GRT event configuration, lived day, media source and Facebook purchase data go through a different logger from the rest of the code. The build may also break if the old class is retired. The helper should log through `logging.Logger` so its output lands in one consistent place and the package builds against the current logging module.

Right now `CustomEventHelper` imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` from several places. These include both variants of `initCustomGrtData`, `setGrtAFEventNames`, `setLiveDay`, `setMediaSource` and `addFacebookGrtData`. Each call happens inside a `synchronized(LOCK)` block and builds a string from the current static fields, such as `sCustomGrtEventName`, the `sAfLivedDayRangeStart`/`sAfLivedDayRangeEnd` range, `sMediaSourceTagList`, `sGrtAFEventNameList`, `sLivedDay`, `sMediaSource`, and the event name and amount. The need is only about where the messages go. The project logs through `logging.Logger`, and this class was left on the other name.

The fix is to swap the import to `logging.Logger` and point every call site at `Logger.log`. I keep the `TAG` argument and each message string exactly as they are, so the log text does not change. I could add a local wrapper method so a later rename touches only one spot, but the other classes probably call the logger directly. A wrapper here would be an odd one out, so I go with the plain rename. I also should not touch the `e.printStackTrace()` calls in the catch blocks. Moving those to the logger is a separate decision.

Before switching, I need to confirm that `logging.Logger` has a static `log(String, String)` method with the same meaning as `Logger2.log`. The new calls assume it does. The name `Logger` could also clash with `java.util.logging.Logger` if anything in this file imported that, so I check the imports. The change touches no other file, and I should search the whole project for any leftover `Logger2` references before treating the old class as gone.

No behaviour apart from the logging target changes. The null checks around `sMediaSourceTagList` and `sGrtAFEventNameList` still choose between "null" and the list, and the locking stays the same. A test should call `setLiveDay`, `setMediaSource` and `addFacebookGrtData` and check that the expected strings reach `Logger` with the same `TAG`. The minimum check is that the module compiles with no `Logger2` import left.